Showing the meetings list quietly switches the whole app's default time zone to GMT+0 on every row, which skews every other date the app handles afterwards. Meeting times should display exactly as they do now, but rendering a row must leave the device's time zone untouched.

When formatting a meeting's date, AdapterMeeting builds a SimpleTimeZone with offset 0 named "Out Timezone" and then calls TimeZone.setDefault with it. Its own comment admits this is process-wide. So after the list is drawn, every later date parse or format in the app runs in GMT+0 rather than the user's zone. The fix is to drop the setDefault call and its import, keeping gmt0TimeZone local. Whatever needs GMT+0 should get it explicitly on the SimpleDateFormat instances. I still need to check that the formatter and parser below actually receive that zone. Otherwise the displayed time would start to depend on the device zone.

For testing, the meetings-tab test should set a non-UTC default, such as Asia/Yakutsk, before opening the screen. It should assert that the row still reads "18:00" and that the default zone ID is unchanged afterwards. The comment in MainScreenBase about restoring the zone should then credit tests, not AdapterMeeting.